Editing an existing party loses data. When an organiser opens the edit screen and saves, the party's poll does not survive: the vote subject and options are not carried back even though the vote toggle shows as on. A newly picked start and end time also does not seem to reach the server reliably. Editing a party should change only what the user changed. The title and time should update, and an existing poll (subject and choices) should stay exactly as it was. The details screen should show the new values after reload.

Right now EditPartyActivity fills its form from the loaded Party, but only partly. It checks mVoteVisibileTb when the party has a non-empty vote title. The comment there says outright that mOptionData and the subject text are not filled from the party. So when the user saves, check() sees the vote toggle on but has no subject and no options to send. The poll is then blanked or mangled on the server, even though the user never touched it.

The time problem looks like a separate cause. EditPartyActivity declares its own protected mStartCalendar, mEndCalendar and mPictureId, although it extends BasePartyActivity. My guess is that the base class already has fields with those names and handles the time picker result from rlSelectTime into them. The subclass copies would then shadow them, so the save path could read stale calendars while the picked time lands somewhere else. I still need to confirm the base class declares and uses these fields before I delete the subclass copies. If it does, removing the duplicates makes every path use one set of fields.

For the poll, the screen already has showEditVoteOption. I assume it is what the option editor's result goes through to set both the subject text and mOptionData. So I will call it from the fill-in step, but only when hasVoteTitle is true. I will join party.getVoteChoicesJson() with EditOptionActivity.SPIT_NUMBER so the data matches what EditOptionActivity itself produces. This is better than writing mOptionData directly, because the subject view and the option string stay consistent through the same code the user path uses. A party without a poll skips this entirely and keeps today's behaviour. One edge I am not handling is a choice that contains the separator itself. That would split wrongly, but it is the same limit the option editor already has.

The test in PartyJobsTest needs a party with a poll and a known begin time. So I will replace the local createParty("爬山") with PartyTestSupport.createParty. It takes a title, a begin time one day ahead, and the choices "香山" and "八达岭". The test then edits the title to "登山". It clicks rlSelectTime and answers the started activity with startDate set one hour later and endDate two hours after that. Then it saves and skips the dialog as before.

After the editor finishes, the test fetches the party directly through GetPartyDetailsInvoteItem. That way the assertions check what the server stored, not what the screen happens to show. The begin time goes through DateTimeUtility.convertUtcDateToLocalCalendar and is compared at minute precision, because seconds and millis may be lost when the time is sent and stored. The vote title should still be "去哪", which is probably the default subject the support helper uses. The choices should equal the original two, in order, which shows the join and split round-trip keeps both content and order.

Finally, the existing part of the test stays: it feeds the editor's result back to the details screen and waits for "登山" to show, so the reload path is still covered. I am renaming the test to say it covers title, time and poll.